The fund list fragments that show funds related to an index or to another fund carry the names BFundListFragment2, MFundListFragment2 and AFundListFragment2. The "2" suffix says nothing about their purpose, and they are easy to mix up with the plain fund list screens. Give them names that say they list related funds. The B, M and A fund detail screens and the index detail screen must keep working exactly as before.

Today the B fund detail fragment keeps a sameThemeFragment typed as BFundListFragment2. In its setup it restores that fragment with findFragmentByTag("frag_tag_same_theme") and a cast. In its show method it creates the fragment with BFundListFragment2.newInstance(assetId) and hands it the mBFundListTitle view. The M and A detail fragments follow the same pattern, and IndexDetailFragment holds all three kinds under the tags frag_tag_m, frag_tag_a and frag_tag_b. The "2" suffix is the only thing that separates these classes from the other fund lists, so the class is renamed to RelatedBFundListFragment, with the matching names for M and A. This is a pure rename. The class keeps the same interfaces, the same two newInstance overloads and the same bundle keys.

This rename has to land everywhere at once. The field type, the cast after the tag lookup and the factory call all have to change, or the code won't compile. It isn't enough to change only the field type. The fragment tags stay the same. Fragments restored after re-creation are rebuilt from the saved class name, so I should check whether saved state from an older build can still be restored. I also need to search the project for any other references, such as layouts, proguard rules and other screens. For tests, showing the same-theme tab, rotating the screen and showing it again should reuse the one tagged fragment and not add a duplicate.